The video list screen for society events calls its toolbar, database and list APIs through short, unclear method names, such as n().d(true), a().e(...).c(...).b(...), dataSnapshot.a(), databaseError.b(), recyclerView.a(...) and an override named p(). These do not match the public methods of the support action bar, Firebase Realtime Database or RecyclerView, so the screen probably does not build and is hard to read. It should use the standard method names while behaving as it does now: the up arrow returns, the list shows the event's videos, and tapping an item opens that video.

Today the activity sets its toolbar as the action bar and enables the up arrow. It reads eventId from the launching Intent and builds a query on SOCIETY_EVENT_VIDEO, ordered by the eventId child and matched against that value. It attaches a value listener whose onDataChange clears the videos list and refills it from each child snapshot. onCancelled logs the database error as an exception. It also registers a CityTouchListener on the RecyclerView. The trouble is not in this logic but in the method names. n(), d, a, e, c, b and p do not resolve to the real members. Because of the @Override on p(), that method probably fails to compile, or at best never runs for up navigation.

The fix is to map each call to the real API: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getReference().child(...).orderByChild(...).equalTo(...), addValueEventListener, getChildren, toException, addOnItemTouchListener and onSupportNavigateUp. I could wrap these in helpers, but a direct rename keeps the behaviour identical and easy to check. The sibling event screens, EventPhotosListActivity and EventListActivity, use the same pattern, so they need the same treatment. In the photo screen that includes getReferenceFromUrl and the FileDownloadTask type, and its stray storage import also goes. Other files probably need a look for the same calls.

The clear-then-refill inside onDataChange must stay, so that repeated callbacks do not duplicate rows. A test should start the activity with an eventId extra. It should check that only videos whose eventId matches appear, that a second data update does not double the list, that the up arrow finishes the activity, and that tapping a row opens the video at that position.